This multi-branch closure class still works directly against Kotlin standard-library, coroutines and Compose runtime types. It implements the stdlib one-argument function interface, returns the stdlib unit object, casts captured state to Compose state types, launches work through the coroutines builder, and builds lists and composable wrappers with library helpers. Sibling closure classes are moving onto the project's own function, unit, state, list and launch abstractions. The goal is for this class to match them, so closures can be passed between these classes with consistent types, while every branch keeps its current behaviour.

TaggedLambda2 is one closure type that serves many call sites. Its tag picks a branch in invoke, and captureFirst, captureSecond and captureThird mean different things in each branch. Today it implements Function1 and returns Unit.INSTANCE from nearly every branch. It casts captured slots to MutableState or State, to Function0 and to Function1. launchTask goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The tab and newline input branches use CollectionsKt.listOf, and the retirement branch wraps a RetirementLifeContent in a ComposableLambdaImpl. The sibling closures DispatchAction6 and UiActionRunner are being moved onto the project's own abstractions in the same effort, so this class has to follow. Otherwise a closure made here would no longer fit the parameter types those classes and their callers expect.

The approach is a straight type-for-type substitution. The class implements Transform, and UnitValue.INSTANCE stands in for the unit object, including the shared local that most branches return. The state slots become MutableValueHolder, and the read-only ones become ClickCallback, which probably exposes the same getValue. Function0 and Function1 captures become Producer and Transform. CollectionsKt.listOf becomes ListUtils.listOf. I am not adding an adapter layer that wraps library types at the edges. The whole point is that these closures pass each other around directly, and an adapter would keep both type families alive.

The coroutine launch needs care. The replacement call is CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 looks like a defaults mask covering the first two optional arguments. If so, the nulls resolve to an empty context and default start, which keeps today's behaviour. I still need to check how that helper reads its mask before I rely on this. The retirement branch builds ComposeSwitchLambda3 with tag 5 and the same three captures, retirementLife2, the scope holder and reminderChannel4, and wraps it in ComposableLambda3. The key -109933041 stays the same so recomposition identity does not move, but the argument order is now (key, content, true). I need to confirm that branch 5 of ComposeSwitchLambda3 renders what RetirementLifeContent rendered, reads its captures in the same order, and that the boolean still means tracked.

Two other call targets move as well. The account-list branch tracks through ClickTracker instead of Analytics3. The event name, category, action and the singleton map keyed "account_count" stay the same. The clip-and-draw branch still restores its state in the finally block, now through ResourceUtils.resetPosition instead of ResourceUtilsRest. Both of these only hold up if the new holders have the same static signatures, so I should check that.

Edge cases are mainly cast mismatches, because every branch casts Object slots blindly. Anything that constructs TaggedLambda2 and still passes a Compose MutableState, or a stdlib Function0 or Function1, will compile and then throw ClassCastException inside invoke. So every constructor call site for each tag needs checking, together with every place that passes this class as a Function1. Callers that compare the return value against the stdlib unit object would also behave differently.

A test should invoke a few representative tags and check that the return value is UnitValue.INSTANCE. In the account-add branch it should check that the click event carries an account_count equal to the list size and that the producer runs. In the input branches, a tab or newline must dispatch a single LineSplitter when input is not awaited. launchTask must start exactly one TaskCoroutine on the given scope. The retirement branch should open the sheet with a composable that keeps key -109933041.